The compose screen picks out Foursquare account cards with a bare `3`, both in check-in mode and when a place pick is cancelled. Nothing says what that number means, and the nearby comments only repeat "cards found under 3". Both spots should plainly refer to Foursquare cards, with behaviour unchanged, so the code is readable and can't quietly drift.

In `ComposeActivity`, the `MODE_CHECKIN` branch hides the google, facebook and twitter accounts through `cashregister().hide(AccountManager.Account...)`. Then it calls `cashregister().find(3)` and switches every returned card on and locks it. In `onActivityResult`, a `RESULT_CANCELED` for `REQUEST_PLACE` also calls `find(3)` and passes a click to the first card when there is one. The intent is clearly Foursquare, since the other three accounts are named explicitly right beside it. The literal just hides that. I'll pass `AccountManager.Account.foursquare` to `find` in both places, the same way the neighbouring `hide` calls already name accounts. I'll also reword both comments to say "Foursquare cards" instead of "cards found under 3".

This only holds if `find` accepts the account value and it matches what `3` selected before. I still need to check the `CashRegister.find` signature and the value of `Account.foursquare`. If they differ, check-in mode would lock the wrong cards or none. The empty case in the cancel path is already guarded by `cards.size() > 0`. A test should pin down that in check-in mode exactly the Foursquare cards are on and disabled. It should also check that cancelling the place pick clicks the first Foursquare card.